If the user leaves the subscription home screen within the two-second loading delay, the delayed subscription load still runs afterward, against views that are already gone. Leaving the screen should cancel that pending load so nothing touches dead views.

Right now the fragment shows the shimmer placeholder and then posts a SubscriptionLoader to a fresh, anonymous Handler with a 2000 ms delay. Nothing keeps a reference to that Handler, so the post can never be cancelled. If the view is destroyed before the delay ends, the loader still fires, holding the fragment and filling listSubs and the shimmer on a view hierarchy that has already been torn down.

I'll keep the Handler as a field and override onDestroyView to call removeCallbacksAndMessages(null) after super. I tie this to onDestroyView rather than onDestroy because the loader works on views, and with back-stack navigation the view can go away while the fragment instance lives on. Passing null clears every pending post, so a loader queued on an earlier view creation is dropped too. The test should open the fragment, pop the back stack before the loader runs, idle past 2000 ms, and assert that listSubs never got an adapter.